The checklist adapter still uses the old expandable-list group API: GroupViewHolder, ExpandableGroup, onBindGroupViewHolder, onCreateGroupViewHolder and the isExpanded field. The expandable library now uses parent/item naming instead, so the adapter has to move to the new callbacks and holder state. Until it does, group and document headers are not created or bound correctly. Headers should keep their current behaviour: show their title, and show a "less" arrow when expanded and a "more" arrow when collapsed.

Today CheckListAdapter extends ExpandableAdapter and overrides onBindGroupViewHolder(GroupViewHolder, int, ExpandableGroup) and onCreateGroupViewHolder(RecyclerView). It switches on mode. Any mode other than 0 is treated as document mode and uses the document header holder; the other path uses HeaderViewHolder. The bind path sets the title text and picks Drawable2.ic_expand_less or the other arrow by reading the holder's isExpanded. The expandable package now exposes ParentViewHolder and ExpandableItem, and holders expose expanded in place of isExpanded. HeaderViewHolder is moving to extend ParentViewHolder and to implement updateCollapseIcon in place of onExpandedChanged. The adapter's @Override methods will no longer match the base class unless I rename them to onBindParentViewHolder and onCreateParentViewHolder with the new parameter types.

I'm keeping this a direct rename rather than adding shim overloads, because the old signatures would just be dead code. I keep the mode switch and the drawable choice exactly as they are. The document header holder probably needs the same base-class switch; I still need to check it. The imports change from GroupViewHolder and groups.ExpandableGroup to ExpandableItem and ParentViewHolder. A test should bind both modes in expanded and collapsed states and check that the title text and arrow drawable are correct for each.